Under Robolectric, the Retrofit callbacks of the app's web-service clients do not arrive on the main thread the way they do on a device. Screens that load data, such as the ledger and report screens, then behave differently in tests. Callbacks should reach the main thread in both places, so the tests drive the real screen code.

Today APIClient builds each Retrofit client with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. On a device, Retrofit's Android platform posts callbacks to the main looper. Under Robolectric it does not detect Android, so callbacks probably run on OkHttp's background threads. Activity callbacks that touch views or adapters then race the test, or do things the main looper never sees. Setting callbackExecutor to a main-looper Handler's post gives the same thread in both places. I prefer this to adding test-only hooks or wrapping each callback in runOnUiThread: it is one line in the single builder every service goes through. On a device nothing changes, since it matches what Retrofit already does there.

I'll update the class comment to say why the executor is set. A Robolectric test should load a screen, for example the ledger list, and wait until its adapter fills, which only works once callbacks run on the main looper. The tests probably also need to idle the looper while they wait.